The custom text input layout still uses bare magic numbers. It reads the error text size from its styled attributes by the hard-coded index 2, and it sizes the error container with the literals -1 and -2. This is fragile: if the attribute declarations are reordered, the wrong value gets read silently, and the literals are hard to read. The code should refer to the attribute and the layout sizes by name, with no change in behavior.

Right now CHTextInputLayout gets inputErrorTextSize by calling typedArray.getDimensionPixelSize(2, …) on the array obtained for R.styleable.CHTextInputLayout. That index is correct only while input_error_text_size stays third in the declare-styleable. Adding or reordering an attribute would quietly read some other value, or fall back to the default. The generated constant R.styleable.CHTextInputLayout_input_error_text_size always follows the declaration, so I'll use it. I'll keep the try/finally recycle as it is and drop "Index 2" from the comment. The error container's FrameLayout gets linearLayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so spelling them out leaves the layout unchanged and keeps the full-width comment accurate.

The same cleanup is running through other classes: text-size units, layout constants, notification defaults, nested-scroll types and SDK checks. I'll match that style. I should confirm that the LayoutParams name resolves to the intended ViewGroup constants in this class's scope. A check worth keeping is that a custom input_error_text_size in XML still reaches the error TextView, and that the container still spans the full width when the error is centered.